Decoding a PlayerListsMessage checks each per-entry player count and each per-layer element count on its own, but never checks the sum across entries or layers. A message made of many counts that are each allowed can still add up to far more players or elements than one message should hold. The decoder should reject a message when the combined count is too large, the same way it already rejects a single oversized count.

In readData, the grouped columns are read with one count per entry, and then one count per layer while walking entries and layers in writer order. Each count goes through checkSize before an ArrayList of that size is allocated and filled. Because nothing adds the counts up, the limit checkSize enforces applies to each count alone. The overall work and allocation grow with the number of counts times the per-count limit. That bypasses the cap the single-count check is meant to give.

The simplest fix is a running sum in each count loop: total for player counts and total2 for element counts. Each sum goes through checkSize as it grows, so the existing limit and error path also cover the aggregate. I don't need a new error type or a second threshold. Checking after each addition means we fail before allocating the list that would push past the limit. A large single count is still caught first by the existing check. An int sum of values that already passed the limit can't overflow before the check trips, probably, as long as the limit stays well under half of Integer.MAX_VALUE, but I should confirm that bound. PlayerListMessage has the same per-layer element loop and needs the same sum. Tests should cover several counts that each pass but sum past the limit being rejected, and sums at exactly the limit still decoding.